Some parameter names in the trip code are misspelled. `retrievePOIsInfo` takes `usero`, and the tracking-trip `setUser` and constructor take `userer`. The names read badly and hide that each one is simply the user. They should all read `user`, with no change in behaviour.

Right now `retrievePOIsInfo(Context, String usero, String trip_number, String time)` puts `usero` into the JSON request under the key "user". `ST_Viajes_TrackingTrip.setUser` and the constructor assign a parameter `userer` to `_user`. These are only parameter names. Renaming them to `user` changes no signature, so callers stay untouched. Each rename has to reach every use inside its own method: the `put("user", ...)` call, and the two `_user` assignments in the tracking class.

I need to check that no local or field named `user` already exists in those scopes, where the new name would shadow it or clash. In the fragment, a field called `user` could be hidden inside `retrievePOIsInfo`. That would matter only if the method body read that field, and it doesn't. The rename is purely cosmetic. A test only needs to confirm that the request JSON still carries the passed value under "user" and that `setUser` still sets `_user`.